The base activity calls the common-utils helpers through opaque names like a.a().a(this), a.a().b(this) and k.a(this, color). That makes it hard to tell what the activity does when it is created, destroyed or colors its status bar. The calls should use the library's readable names so the activity lifecycle code can be followed and maintained.

Right now BaseActivity imports com.vinpin.commonutils.a and com.vinpin.commonutils.k. In onCreate it registers itself with a.a().a(this), and when statusBarEnabled is set it colors the status bar with k.a(this, statusBarColor). In onDestroy it unregisters with a.a().b(this) before clearInputMethodLeak. From context these are probably the activity stack manager and a status bar helper. I'm switching to AppManager.getInstance().addActivity/removeActivity and StatusBarUtils.setColor. The call order and arguments stay identical, so register happens right after context is set, and unregister happens after super.onDestroy.

This is a project-wide move off the unreadable names, and it has to happen together with the other callers. BaseMyApplication uses Utils.init and appExit, and ErrorHandler and PersonalFragment use finishAllActivity. Note that finishAllActivity is singular, not finishAllActivities. If any one file kept a short name, or used a different method name, the build would break. I need to check that the library version in use really exposes these names. The compile itself is the main check. Beyond that, a quick run should confirm that the activity stack is still tracked, which logout's finishAllActivity depends on, and that the status bar color still applies.